ThreadLocalRandomSource extends an unclear base class, ut.a_2, and overrides members named only g and f. It cannot be passed where code expects a kotlin.random.Random. It should behave as a standard Kotlin Random, backed by the calling thread's ThreadLocalRandom.

Today the class extends ut.a_2. It overrides g() to return ThreadLocalRandom.current() as a java.util.Random. It overrides f(fromInclusive, untilExclusive) to delegate to ThreadLocalRandom's nextInt. I will make it extend kotlin.random.Random instead. The only abstract member I must supply is nextBits. I also override nextInt(from, until), so ranged draws still go straight to ThreadLocalRandom, and an IllegalArgumentException is thrown unless until exceeds from. The java Random stays reachable as a property, impl.

I could wrap ThreadLocalRandom.current() once with asKotlinRandom. That would capture a single thread's instance, though, and break the "bound to the calling thread" contract. So impl stays a getter that calls current() on every access.

nextBits takes the top bitCount bits with an unsigned shift. It then masks them with (-bitCount) shr 31, so bitCount 0 yields 0 rather than a full int, and bitCount 32 keeps every bit. Tests should check three things: nextBits(0) is 0, nextBits(n) stays below 2^n, and nextInt throws when until is not greater than from. Callers of g() or f() elsewhere probably need renaming to impl and nextInt. That still needs a look.